In the memory utility class, the constant holding 1024 is called ONE_MEGABYTE, yet the low-RAM check divides a byte count by it to get kilobytes. The misleading name makes the threshold comparison look wrong. Rename it so the code reads as it actually behaves, with no change in behavior.

The low-RAM check takes getTotalMemory(), which the adjacent comment calls a byte count. It divides that by a constant of 1024 and compares the result against MINIMUM_RAM_THRESHOLD, which is 1048576.0. The comment says the value is converted to kilobytes first. Dividing bytes by 1024 does give kilobytes, so the math is correct and 1048576 KB is a 1 GB ceiling. The constant's name, ONE_MEGABYTE, says otherwise. Anyone reading the line would think it compares megabytes against a million, or be tempted to "fix" the value to 1024*1024, which would break the check.

I considered changing the value to match the name, but that would alter behavior and the threshold. Renaming it to ONE_KILOBYTE fixes the naming problem without touching the arithmetic. The constant is private, so only its use in this class needs updating, and the log lines stay as they are. A test, if I add one, should confirm that a device reporting exactly 1048576 KB of total memory still counts as low RAM, because the comparison uses <=, and that a device just above it does not.